Imported vmess share links that use TLS or WebSocket do not connect. The generated outbound keeps only the network and security type and drops the SNI, the WebSocket path and the Host header that the link carries. Shadowsocks links are also rejected when the part before "@" is a base64 (possibly percent-encoded) "method:password" blob rather than plain text. Both link forms are common, and they should import into working configurations.

Right now `vmessOutbound` gets its values from `vmessFields`. The streamSettings it builds hold only `network` and `security`, with `security` falling back to "none". For a ws+tls vmess link this means there is no serverName, no ws path and no Host header, so the handshake probably goes to the wrong name or the wrong path. The vmess JSON already carries `sni`, `host` and `path`. I want to read them from the decoded JSON, but `vmessFields` may not expose them. I don't want to widen that helper's shape, which may have other callers that still need a look. So I decode the base64 again with `decodeB64` and parse it with `JSONObject`, returning null if that fails, just as a missing `vmessFields` result already does.

For the TLS case I set `tlsSettings.serverName` to the `sni` value. If that is blank I fall back to the ws `host`, then to `f.host`. For ws I set `wsSettings.path`, defaulting to "/", and I add a `headers.Host` entry only when a host is given. Other networks stay as they are.

For Shadowsocks, the plain form with "@" assumes the userinfo is already "method:password". SIP002 links often carry that userinfo as base64, sometimes percent-encoded. If the userinfo has no ":", I percent-decode it, try base64, and keep the original text if decoding fails, so the existing null check still rejects bad input. A password containing ":" still works because the split happens at the first ":".

Tests should cover these cases: a ws+tls vmess link with sni, host and path; one with no sni, where the serverName falls back; a ws link with no path, giving "/"; an ss link with base64 userinfo, with and without percent-encoding; and an ss link whose plain password contains ":".